The level menu screen colours each level button's text by calling an unclear helper, `a.e.d.a_2.a`, and it is hard to tell what that call does. The buttons should get their black text colour through the standard AndroidX color lookup, so the code reads clearly and stays easy to maintain.

In `MenuLevels`, the loop that builds the level buttons gives each one an id of `levelBtnCtr+1`, label text, a text colour, the `ract_yellow_selector` background and centred gravity. The text colour comes from `a.e.d.a_2.a(this, R.color.black)`. That name says nothing about its purpose. From the arguments, a context and a color resource id, it probably resolves the color to an int. `ContextCompat.getColor(this, R.color.black)` is the recognised AndroidX call for exactly that, so I'll use it and import `androidx.core.content.ContextCompat`. The file already imports `TextViewCompat` from the same library, so the dependency is probably in place. Before I change the call, I'll check that `a_2.a` really just returns the resolved color and has no other side effect.

After this, `a.e.d.a_2` may have no callers left. I'll search the project for other uses and only delete the class once it is unused. Nothing else in the button setup changes. A test should confirm that the level buttons render with the same black text as before and that tapping a button still starts the level whose number matches its id.